The goods slider adapter no longer compiles now that its callback interface and the shared config are declared in Kotlin. It still reads the bean icon URL, the underline price icon URL and the theme colour as if they were properties, and it passes the floor number straight through even though it may be null. I want the adapter to build against the Kotlin callback again while behaving exactly as before. Clicks on a goods item and on the cart button should still reach the host, and the icons and cart colour should still render. This matters because the slider floor is shown on the CMS home pages.

The adapter shows a horizontal goods slider for a CMS floor. It calls into a `callBack` for several things: when the item view is clicked (`onItemViewClickListener`), when the cart button is clicked (`onMallCartClickListener`, behind the 800 ms quick-click guard), for the theme colour used to tint the cart icon font, and for the bean icon and underline-price icon URLs loaded through Glide. Those values are read as `callBack.beanIconUrl`, `callBack.beanLinePriceUrl` and `callBack.globalThemeColor`. That style only works when the interface exposes Java-style getters, which Kotlin lets callers use as synthetic properties.

The callback contracts are now being declared as Kotlin interfaces. The sibling goods bar and index slice interfaces declare `fun getBeanIconUrl()`, `fun getGlobalThemeColor()` and `fun getBeanLinePriceUrl()` as ordinary functions. The slider interface, `CmsComponentGoodsSliderInToOutCallBack`, is probably declared the same way. Kotlin does not turn a Kotlin-declared `getX()` function into a property, so every property-style read in this adapter stops compiling. The cure is to call the functions directly. I could instead make them `val` properties on the interface, but that would break the pattern the sibling interfaces already follow, and it would force every host implementation to change. Calling `getBeanIconUrl()`, `getBeanLinePriceUrl()` and `getGlobalThemeColor()` is the smaller and more consistent choice.

The floor number needs the same care. `floorNum` is nullable in this adapter, and the slider callback's click methods probably now take a non-null `String`, because Kotlin checks the nullability that Java left open. I have two options: widen the interface to `String?`, or default at the call site. I will pass `floorNum ?: ""` at both click sites. This keeps the interface as its new declaration has it, and hosts get an empty string rather than a null. I should check that no host treats an empty floor number differently from a missing one, for example in tracking payloads.

For edge cases, the underline-price branch keeps its `isNullOrEmpty()` check on the URL. The BFD-specific icon is used only when `appSource` is BFD and the URL is non-empty, so a nullable return from `getBeanLinePriceUrl()` stays handled. `Color.parseColor` still throws if the host returns a malformed theme colour string. That risk is the same as before, so I am not changing it here. Both FuPinPin price branches, the two-line one and the single-line one, load the bean icon via `getBeanIconUrl()` into a `CustomTarget`, and both need the call updated so the icon still appears.

Other code moves in the same direction. `CompanyConfig` becomes an object, so `CompanyConfig.getGlobalThemeColor()` turns into the property `CompanyConfig.globalThemeColor` in the welfare card activities, the SKU tag adapter and the virtual category adapter. `MemberCacheContractBean`'s previous-tab accessor becomes an explicit `getPreviousNonCategoryTabCode()` call. A new host implementation of the slider callback appears on the main side. I still need to check every other call site of the slider callback and confirm it matches the new signatures.

A test should confirm three things. First, clicking an item or the cart button with a null `floorNum` delivers an empty string to the callback, and a set `floorNum` arrives unchanged. Second, the cart label colour comes from `getGlobalThemeColor()`. Third, for BFD with a non-empty underline URL the BFD icon path is taken, and otherwise the gray bean icon is shown. Beyond that, the module must compile against the Kotlin interfaces.